The dragon timers in World10 keep advancing, and can change a dragon's state, even while that dragon is in state 1 or state 3. Only dragons in other states should drive them. A state-1 dragon must still be removed from the list once its stateTime passes 1.

In the update loop, the guard `dragon.state != 1 || dragon.state != 3` is true for every int, so stateTime21 and stateTime22 advance every frame for every dragon. The transitions further down, such as resetting stateTime21 and setting `dragon.state = 2`, can fire on a dragon that is in state 1 or state 3. The fix is to use `&&`, which skips exactly those two states. That fits what the task describes: the timers are meant for live dragons.

Changing the guard has a knock-on effect. The removal of state-1 dragons with stateTime above 1 sits inside that guarded block, so it would never run and dead dragons would pile up in the list. I'm moving the removal out so it runs after the guarded block for every dragon. The `i--` and `len--` handling stays the same, so the element that shifts into slot i is still visited. A test should check three things. A dragon in state 1 or 3 leaves stateTime21 and stateTime22 unchanged. A state-1 dragon is removed once its stateTime exceeds 1. The dragon after a removed one still gets updated in the same pass.